The shared game state uses field names that say nothing true about what they hold. The field called "level" is the player character (gold, experience, inventory, hit points). "timer" and "lives" are the enemy kind and enemy count that a dialog or script sets up for the next battle. "combo" records where a battle was started from, which decides where play returns afterwards. Anyone reading the battle, dialog or cutscene code, or the emulator tests that reach these fields by name, has to reverse-engineer their meaning. They should be renamed for what they hold, with behaviour unchanged.

Right now the battle scene's setup branch reads GameState.timer and GameState.lives. A positive value is used as the enemy kind and count; otherwise it draws a random kind from 1 to 13 and a count from 1 to 3. Both are then reset to 0. When a battle ends, after more than 20 result ticks, it resets the player's countdown and goes to stage 8 if GameState.combo is 1, or stage 2 otherwise, then clears combo. The dialog box clears lives and timer before running leading entries. Its "set game start" command parses the two numbers into timer and lives, sets combo to 2 and starts stage 1. None of these names describe the data. "level" is the worst, because the object it holds also has its own level field, so the battle code reads GameState.level.level.

I'll rename them to player, enemyKind, enemyCount and battleOrigin. A plain rename keeps every read, write and reset exactly where it is, so the behaviour cannot drift. Grouping the pending-battle values into their own object would read a little better. It would also touch more code for no functional gain and make the change harder to review. The player object's own oddly named fields, such as width for hit points and screenX used as the attack stat, stay as they are for now, so GameState.player.level still reads correctly.

The compiler catches most of the rename in the Java sources: the dialog box, the battle scene, the story scene's item gain and loss code, and probably other users I still need to check. The emulator tests are the exception. They look these fields up by string through game.get, getInt and set, so a missed literal only fails at run time. In this battle test that means the "player" lookup in setup and in the dialog test. It also covers the battleOrigin asserts, the enemyKind and enemyCount asserts after winning, and the places that force a kind of 8 and a count of 1. The cutscene test needs the same treatment. The tests keep their local variable named level. That is harmless, but I might rename it later.

The existing assertions already pin the contract I care about. A dialog-started battle sets battleOrigin to 2 and fights a single 僵尸. Winning leaves enemyKind and enemyCount at 0, so the next unscripted battle draws randomly again. Returning to walking clears battleOrigin to 0. A cutscene battle sets battleOrigin to 1 and comes back to stage mode 7. If those still pass under the new names, the rename is complete on the paths they cover.